The view binding classes each expose the root twice: getRoot() typed as View, and a separate getRoot_2() typed as ConstraintLayout. Callers must know about this oddly named second accessor to get the concrete type. Each binding should offer a single getRoot() that already returns ConstraintLayout.

Right now ActivityNewmsgNotificationBinding.getRoot() overrides the ViewBinding method with a View return type. It brackets its body with AppMethodBeat.i(13977) and AppMethodBeat.o(13977), and between them it calls getRoot_2(), which just returns rootView as a ConstraintLayout. The extra method is only there to get the narrower type. Java allows a covariant return on an override, so getRoot() can declare ConstraintLayout and read this.rootView directly. Then getRoot_2 has no purpose and goes away. The i/o pair keeps the same number and stays around the one exit path.

The same shape repeats in many other bindings, including ItemLetterEntranceBinding, ActivityMyPlanBinding, AdapterMyPlanBinding and LayoutGoodHabitCalendarBinding, so each needs the same edit. Any comments that mention getRoot_2 need rewording as well. Every caller of getRoot_2() across the project must switch to getRoot(), and I still need to search for those callers. A test should check that getRoot() returns the same instance as before and that the static type is ConstraintLayout.